The provider factory no longer compiles against the current code base. Several classes it wires up now live in different packages or under different names. The HTTP/auth layer was reorganised: what used to be the storage object is now the HTTP client, and what used to be the API client is now the token service. The contact matcher and the permission registry also moved packages. The factory should build the same object graph as before, using the current types. Each branch should construct and cast to the right classes, so the app starts without class-cast failures.

The factory switches on an index and builds each dependency by hand. The branch just before 29 builds the API service. It creates an `AuthStorage` from the database helper (cast to `ResourceStrings`) and the logger. It then passes that, together with the context, another helper, the scheduler provider and a logger, into `ApiClient`. Branch 29 pulls that service back out of `apiServiceProvider` and casts it to `ApiClient`. Branch 30 builds a second `AuthStorage` and hands it to `StoreRepository`. The imports still point at `api.ApiClient`, `auth.AuthStorage`, `matcher.ContactMatcher` and `permissions.PermissionRegistry`. Those are no longer where the types live.

The cause is a reshuffle of the types, not a change in behaviour. The storage role now lives in `app.http.ApiClient`, with the same two-argument constructor. The service role is `app.auth.TokenServiceImpl`, with the same five arguments. Because the name `ApiClient` now means the lower-level object, I can't just fix the import path. Every `AuthStorage(...)` construction becomes `ApiClient(...)`. The old `ApiClient(...)` construction becomes `TokenServiceImpl(...)`. The cast in branch 29 must change to `TokenServiceImpl`, or it will fail at runtime once the provider returns the new type. `ContactMatcher` moves to `chat.download` and `PermissionRegistry` to `app.permission`. Both are plain import updates.

I'll keep the local variable name `authStorage` rather than renaming it, to keep this edit focused on types. I do need to update the comment about the two fresh instances, so it names the client and the token service correctly. I'm not changing the fact that branches 28 and 30 each build their own client. That is existing wiring, and altering instance sharing belongs in a separate, deliberate change.

The main edge case is argument order. The renamed classes must still accept their arguments in the positions used here. The client takes strings-helper then logger. The token service takes context, client, helper, scheduler provider, logger. I still need to check those constructor signatures. Other consumers need the same treatment. The Java `SwitchingProvider` already moves `PermissionRegistry` to `app.permission` and renames some provider fields, such as `callTimer` and `parkingService`. Anything else that still imports the old `api`, `auth`, `matcher` or `permissions` names probably needs a look too.

A test should resolve each affected index from the factory and assert the resulting types. Index 29's dependency must come back as a `TokenServiceImpl`, so the cast doesn't throw. Index 30 should produce a `StoreRepository` backed by a client instance. It would also be worth pinning down that the two branches still produce distinct client instances, so any later move to sharing is visible.